When the unit-of-measure chooser dialog opens modally, it shows the units from an earlier build and refreshes only after it closes. Units added since the last show are missing and the previous choice is lost. Each show should list current units with the last selection restored.

Right now `setVisible` calls `super.setVisible(visible)` first and rebuilds afterwards: it clears the content pane and runs `initComponents()` and `myInit()`. For a modal dialog that super call blocks until the dialog is hidden. So the rebuild runs after the user has closed it, and the user always sees content built on an earlier occasion. Each rebuild also creates fresh components, so the selection is gone and Use starts disabled again.

The fix is to rebuild first and show afterwards. That way the units are read each time the dialog opens, before the modal call blocks. This also makes a non-modal dialog consistent, since it currently shows first and changes after. Because the components are new, I reapply `selectedValue` through `loadSelectedUom`. That covers both a value the user picked and one a caller passed in. The hide path stays as it is.

I still need to check how `loadSelectedUom` handles a null `selectedValue` on first show. I also need to check a unit that was deleted in the meantime. A test should add a unit, open the dialog and see the unit listed, and confirm the earlier choice comes back selected.